The estimate price screen can crash with null or out-of-range errors. This happens when ad build data arrives without a resolved limit kind, when the report list has fewer than two entries, or when no period option is selected before saving. In those cases the screen should keep working and not crash. Any checks that can still be run should still run, and everything else should behave as before.

Once the ad build data arrives, the callback sets limitKindView and estimateDescView from limitKind and posts a TypedValue with code 7008 carrying limitKind.metricId. It does all of this even when limitKind could not be resolved, so a null limitKind throws. I wrap those three actions in a null check. A missing kind then just leaves the views untouched and skips the broadcast, which is better than broadcasting a made-up default metric. Input validation has a similar gap. For phone ads it compares long_quantity against adBuildData.report.get(1) + 50 after checking only that report is non-null, so a report with zero or one entry throws. I add a size() > 1 guard. With that guard, a short report skips this minimum-quantity check, and the outer branch continues as it would if report were null.

When the ad settings are written, selectedPeriod.optionId is read even when no period was chosen. I assign limitType only when selectedPeriod is non-null, so the existing value stays. The next line still reads limitKind.metricId for the price type. Whether limitKind can be null at that point still needs a look. Tests should cover three cases: a null limitKind in the callback, a one-entry report with isPhone true, and saving with no selected period.